Code outside the image text snippet type 44 needs to animate a colour switch: a fill bar grows across the snippet, and the title and subtitles change colour once the fill reaches them. Today that code cannot reach the text views, the fill bar, or the needed measurements.

The snippet keeps subtitleView, subtitle2View and titleView private, and it exposes neither the fill container (fillAnimContainer) nor where the content begins. So a caller that drives the colour-switch animation cannot find the bar to grow. It also cannot know how wide a full fill is, or at what point to recolour the text. I could move the whole animation into the class. But the animator probably lives elsewhere, so I'd rather hand it what it needs.

I'll make the three text views public. I'll add read-only getters: progressView returns fillAnimContainer, which may be null, fullWidth returns the view's own width, and threshold returns contentContainer.left. These getters compute their value each time they are read, not at construction, because width and left are only valid after layout. A test should check that threshold equals the content container's left edge and fullWidth equals the snippet width after layout.